Deleting bookmark sync objects has fallen behind the reworked bookmark mapper and DAO. The use case still expects the old tree and item shapes, so it no longer builds against the new sync tree. Two behaviours also need fixing. When every part of a fake document is deleted, the document should be re-added whole, as a document in its folder, rather than recreated as a single bookmark with naming and position fields. The local database should drop exactly the ids each deletion step reports, including whole folder subtrees, so that local state matches the server after a sync delete.

Right now the use case reads stored rows through bookmarksDao.observeMonitoredItems and turns them into a tree with BookmarkCommercialMapper.map. It then works on Node and its content, and on Item.Folder, Item.Document and Item.Part with their parts list. The mapper now exposes buildTree, which produces BookmarksTreeNodeRaw with an element. Its items are BaseBookmarkSyncRaw.FolderSyncRaw, DocSyncRaw and BookmarkSyncRaw. A document carries its children as bookmarks and the node content holds docs. Every signature in this class has to move to those types: BookmarkSplit, removeBookmarks, removeFakeDocs, removeRealDocs, removeFolders, collectIds and splitBookmarks. The read has to go through observeBookmarkSyncItems, which the DAO's new mergeSyncItems also uses.

This is mostly a rename of types and fields, and the logic of splitBookmarks, collectIds and the folder and real-doc deletes should stay as it is. Only direct child folders and root-level documents are matched. A selected document claims its parts so they are not deleted again. Every unselected root document still goes into the bookmarks list, even with an empty parts list. collectIds keeps the same order: child ids first, then each document id followed by its part ids, then recursion. I will keep the force-unwrap in removeFolders as it stands, since folders only come from root.children.

The real behavioural change is in the fake-document branch of removeBookmarks. Today, when allowCreateFake is set and every part of a FAKE_DOC is selected, it calls addBookmark with the latest part's name, url, offset and label. It then stores a row filled with name, comment, offset, label, url and device. That recreates a bookmark, which is not the goal. I want the document re-added whole. addBookmark gets the latest part's parentId as the folder, its time, base and docNumber, and lasted in the slot where label went. The stored BookmarkSyncedItemDb is a DOCUMENT row with nullableTime, parentId, edition, editionDate, title taken from docTitle, docNumber, lasted and base. url, comment, paragraph, label, offset and name are explicitly null. The order stays the same: the add is requested before the parts are deleted, and the parts are deleted even if the add fails, with its error collected. Using the latest part still makes sense because it carries the freshest time and lasted value.

The second fix is the database merge. The call currently passes removed, which is not the per-step database set. removeFolders reports the full subtree through needToRemoveFromDb, while online it deletes only the folder id. So I will pass the flattened needToRemoveFromDb of every DeleteResult. The new DAO mergeSyncItems looks up current rows by those ids and deletes and inserts in one transaction, so duplicate or unknown ids should be harmless.

There is one edge case I should look at while I am here. An unselected root document can reach removeBookmarks with an empty parts list. For a FAKE_DOC with no bookmarks at all, the size comparison holds at zero, and maxBy on an empty list would throw. The other thing to check is whether parentId on a BookmarkSyncRaw really is the folder id that addBookmark expects.

Tests should pin down several things. Deleting a folder removes the folder and its whole subtree from the database. Selecting every part of a fake document calls addBookmark with parentId, time, base, docNumber and lasted, and inserts a DOCUMENT row whose title is docTitle and whose naming and position fields are null. A failed add still deletes the parts and reports the error. A selected document's parts are not deleted a second time. removeFakeDocs counts a fake document as removed only when all its parts were deleted without errors.